The feed-fetching use case reports its result as a type with an unclear name, qe.i_2, not as a standard Kotlin coroutines Flow. Callers that expect a Flow cannot take the result directly. I want FetchFeedsUseCase, and its sibling use cases, to plainly produce a Flow so results can be collected and composed with standard flow tooling.

Right now FetchFeedsUseCase extends GeneralUseCase with i_2 as its result type. Its run method takes a FeedParams and a Continuation bounded by i_2. The body casts the injected FeedsRepository to FeedSource, and that cast throws ClassCastException for any other type. I only want to change the declared result type, so that cast and the rest of the body stay as they are. An adapter that wraps i_2 in a Flow would add another layer around every result. Declaring Flow directly in the generic argument and in the Continuation bound is simpler. I am keeping the raw Flow for now rather than adding element types, so the change stays small.

The same swap has to happen wherever i_2 appears. That includes the reels, related-articles, points-table and latest-score use cases, the videos fields in ReelUIComponent and PlayerPageUiState, and EmptyHandler.b. I still need to check that qe.h_2.a in EmptyHandler and the Q_2 argument in copy$default really are Flow-assignable. A test should check that run hands back something collectable as a Flow for valid params.